The file imports protobuf message types such as the mail config info, the mail business card record and the welfare card detail union types directly as nested classes. References to them should go through their outer classes, MailConfig and WwFuli, so imports and usages stay consistent and the file builds cleanly.

The file currently pulls in four nested protobuf types by their inner names: MailConfig.MailConfigInfo, WwFuli.MailBusiCardRecord, WwFuli.WelfareCardDetailUnion and WwFuli.WelfareCardDetailUnionList. It also imports the outer MailConfig and WwFuli classes, so the same types can be reached two ways. I want only one way: qualified through the outer class. That avoids simple-name clashes with any other type of the same name and makes the protobuf origin obvious at each use. Dropping the nested imports is cleaner than keeping both styles.

Once those imports are gone, every bare use of MailConfigInfo, MailBusiCardRecord, WelfareCardDetailUnion or WelfareCardDetailUnionList in the body, including the FuLiAllCrardsCallback handling, has to be rewritten as MailConfig.X or WwFuli.X. Otherwise the file no longer compiles. Several identical WwFuli imports will then sit side by side. Java ignores an exact duplicate single-type import, so this compiles, though it is redundant and needs a look. The check that matters is a clean compile, plus confirming that the welfare-card callback path still parses and consumes the same message types.